Swiping across the letter tiles during a round should build a word only from free tiles next to the last one picked. Dragging back onto the previous tile should drop the last letter. Nothing checks this today, so a regression in the core word-entry gesture could slip through unnoticed. The swipe rules need to be pinned down in the play tests.

The play tests already start a round with `startRound()` and read the `letters` and `TILES` arrays, but none of them drives a swipe. The rules worth fixing are three. A move onto a tile that is not a free neighbour of the last tile is ignored. A move back onto the tile before the last one undoes the last pick. After that undo, a fresh neighbour can be taken again. I plan to go from tile 0 to 1, then to 3, then back to 0, then to 5. I expect tile 3 not to count as a free neighbour of tile 1, and tile 5 to neighbour tile 0; I still need to check this against the grid layout. After each step I read the `Word` text view.

I want to dispatch every event to the first tile's view, not to each target tile. A real touch stays with the view that took `ACTION_DOWN`, so the tile's touch handling probably has to map later raw coordinates to tiles. I place each `ACTION_MOVE` at the centre of the target tile in screen coordinates, taken from `getLocationOnScreen`, so that rounding at tile edges cannot make it flaky. The assertion messages name the move so that a failure shows which step broke.